When a quiz contains only one question, the quiz screen shows the "next question" button instead of "提交". That button's text decides whether a tap submits, so the single question can never be submitted and the user never reaches the results screen. A one-question quiz should offer 提交 from the start. Answering correctly and tapping it should close the quiz and show the results screen with a score of 1 out of 1. A regression test should cover this.

In TiMuActivity, the state of the bottom button lives only in its text. When that text equals "提交", a tap packs the questions into an Intent and opens TiMuSuessActivity. Otherwise the tap moves on to the next question, and the text becomes "提交" only when that move lands on the last one. With a single question that move never happens, so the first question is also the last but the label never changes. I considered reworking the check to compare currentIndex with questions.size() instead of reading the label. The rest of the activity, though, is built around the label as the state, so I'll keep that design. During setup, next to where timuNum and timuType are filled, I'll set the text to "提交" whenever questions.size() is 1. I'll also update the comment at the submit check so it names this case. An empty question list would already fail earlier, at questions.get(currentIndex), so that stays out of scope here.

For the test in QuizTest, I'll take the bank from MingJiaZhanProvider, cut it down to its first question, and start TiMuActivity with Robolectric using the "tiKuAllBean" extra. The test should check that the button reads "提交" before anything is tapped. It then ticks the correct options with the existing tick helper (indices 0 and 2) and taps the button. After that it should confirm the quiz is finishing, that TiMuSuessActivity opens next, and that suess_score reads "答对 1 / 1 题". That checks the whole path from start to score, not just the label.